The OGC filter code matches operator type codes against bare integers like 1 through 8. A reader has to know from memory which number is which operator, and the mapping silently breaks if the codes ever change. Type checks should refer to the operators' own named constants, so the code reads clearly and stays aligned with the filter model.

In the binary spatial operator element adapter, the switch that picks an element name from a type code uses plain literals 1 to 8. Each one maps to an OGC element name: Disjoint, Crosses, Overlaps, Within, Intersects, Touches, Contains, Equals. Anything else throws IllegalArgumentException. The only link between a number and its operator is the element name each case returns. I want each case to name its constant on TLcdOGCBinarySpatialOperator, from DISJOINT through EQUALS. They are probably compile-time int constants, and Java case labels require that. Behaviour should stay exactly the same, including the exception for unknown codes. I'd rather not build a lookup map here, because the switch is small and already clear once the labels have names.

The same magic numbers appear elsewhere. The spatial evaluator factory switches on binary spatial and distance buffer types (DWITHIN, BEYOND). The type mapping registers comparison, logic, arithmetic and spatial codes through setType. I want to change them all together so nothing still uses raw integers. A test should confirm that every named constant still maps to the same element name, and that an unknown code still throws.